Error logging in the presenters and view models goes through a patchwork of logger objects and method names, and callers have to pass a redundant null argument. I want every error path here to log through the one logging library the project standardises on, with the same messages.

In PriceComparisonPresenter the three Result4.Error branches call ErrorLogger.log with the cause's message turned into a string and a trailing null. They cover loading the comparison, the rating rollback and the favorite/notification rollback. Across the codebase the same thing is spelled ErrorLogger.logError, Logger.e, Logger7.error, Logger.report and so on. That makes log output hard to filter and the extra null is noise. I'm switching to Timber.e and importing timber.log.Timber. Error level fits these failures. The text stays exactly as before, including the deliberate "null" string when the cause or message is missing. So the comments about toString still hold, and the rollbacks and setLoading(false) stay as they are.

Other view models, repositories and paginators get the same treatment, except UserLoadingViewModel, which switches to Timber.d instead. Whether the old logger objects are still needed afterwards is something I still need to check. A test should confirm that each error branch logs once at error level with the same text and still performs its rollback.